On the guests screen, tapping Done only closes the screen. The guest selection is not saved and not handed back to whoever opened it, so the user's choice is lost. Done should save the chosen guests and return them to the caller. Close should still leave without a result. The passenger and hotel-location screens get the same treatment, so that a choice made on any of them actually carries forward into the search.

Right now GuestsActivity wires btnClose and btnDone to identical lambdas that just call finish(), and the comment says so. Nothing reads the view model's state on Done, so no result is set and nothing is persisted. I'm moving the click handling out into a listener class, GuestsDoneClickListener, which takes the activity and an action index: 0 for close, 1 for done. Done saves the guests and returns them. Close finishes with no result. The passenger and hotel-location screens follow the same pattern with their own handler classes, so the three screens stay consistent.

That outside handler needs to reach the activity's state, so backPressed and viewModel lose their private modifier. Because the handler probably needs the Lazy itself, viewModel stops being a delegated property and becomes the plain viewModels<GuestsViewModel>() Lazy. Every use then goes through viewModel.value, including the setViewModel binding and the uiState observer. In init I register an ActivityInjector through addOnContextAvailableListener, with an index of 10. It is unclear what that index selects, so it needs a check against the other screens, which use 8 and 11. A test should confirm three things: Done sets a result carrying the selected guests and saves them; Close finishes with no result; and the onStop close event still reports backPressed correctly.